CouponActivity refers to its layout, its popup title string and its help-icon drawable by raw integer resource IDs. Those numbers mean nothing to a reader, and they break without warning whenever resources are regenerated. The activity should name its resources symbolically, matching how the rest of the app is being cleaned up, with no change in behaviour.

Right now getLayoutId returns 2131427357, and the options popup gets its title from getString(2131689650). The menu button's background comes from getDrawable(2131165387). Each literal only works while the generated ID table assigns exactly those values. Adding or removing any resource can shift them, and then the activity quietly picks up the wrong layout, text or icon, or crashes at runtime. The compiler catches none of this. The fix is to use the generated R fields instead: R.layout.activity_coupon, R.string.youhuiquan and R.drawable.ic_question. This is the same treatment other classes such as TimeTagAdapter are getting. The matching between each literal and its name has to be checked against the current generated table.

I need to make sure the app's R class (com.pelvodor.jdfxsjapp.R, the one the adapter imports) resolves in this file. That probably means adding an import if the package differs. Everything else stays as it is: the tab setup, the popup's custom colour #333333, and the click listener. To test it, launch the activity and check three things: the coupon layout inflates, the popup shows the expected title, and the question icon appears on the menu button.